The chat module's view binding classes, such as ItemDefaultMessageBinding and the other item_* bindings, refer to resources through names like R$id and R$layout. These do not resolve as Java source against the module's R class, so the module won't compile. Every binding should build and inflate its layout as before.

Right now each binding imports com.galranex.module_chat.R$id and R$layout and uses them as top-level classes, for example R$layout.item_default_message and R$id.tvDefaultMessage. In source, id and layout are nested classes of R and must be written R.id and R.layout. The dollar form is unclear and doesn't name anything the compiler can import, so every one of these bindings fails to build. The fix is to import R and qualify through it. I could import the nested classes R.id and R.layout directly instead, but each inflate method already declares a local int id and assigns to it. A bare id.tvDefaultMessage would then refer to that int rather than the class, so qualifying through R is the clean choice.

The same pattern appears in ItemMessageTopBinding, ItemMessageImgBinding, ItemMessageTxtBinding, ItemMessageSoundBinding and ItemConverlistBinding, and probably in other bindings that still need a look. Only the resource references change. The missingId control flow and the lookups through findChildViewById stay exactly as they are. A test should check that the module compiles and that each inflate call returns a binding whose root is the expected layout. It should also check that a layout missing a required child still takes the missingId path.